Building SQL through the expression factory is clumsy for the new optimizer mark evaluators. Dividing by a plain integer literal means wrapping it as a constant first, and joining more than two strings means nesting two-argument concat calls. Convenience forms are wanted so SQL-building code stays readable.

Right now the factory has divide(SqlExpression, SqlExpression) and concat(SqlExpression, SqlExpression). There is nothing that takes an int divisor or more than two concat operands, so callers write divide(x, constant(n)) and concat(concat(a, b), c). The mark evaluators I'm adding, such as the date/time conversions for the file database engine, build a lot of this arithmetic and string joining. I'll add divide(SqlExpression, int) that delegates through constant(right), mirroring what callers do by hand. I'll also add a varargs concat(first, second, rest...) that folds left into nested ConcatSqlExpression nodes.

Requiring two fixed parameters keeps the old two-argument call unambiguous and rules out zero or one operand. With an empty rest it simply returns concat(first, second). Existing callers such as divide(value, constant(divisor)) with a long keep the SqlExpression overload. Tests should check that the varargs concat nests left-associatively, ((a||b)||c)||d, and that divide with an int produces the same tree as the explicit constant form.